Three red-packet and withdrawal request helpers in the suspended-window logic class take an int argument that is sent as the "num" field. The argument is misleadingly named "type" in two of them and "id" in the third. Callers reading the signatures can easily think they should pass a category or a record identifier instead of a count. The parameters should be named so they plainly say what the server receives. No request content, URL, field name or throttling behaviour should change.

Right now requestGetLeveRedPacket takes `int type` and requestGetWithdrawDepositsUrl takes `int type`. requestGetPayRedPacket takes `int id`. In all three the value goes into the request only as `.add("num", ...)`. So the name describes the wrong thing. "type" sits next to a `cdk_type` string in the level red packet call, which invites confusion between the two. "id" suggests a record key. The server field is "num", so the honest name for the argument is `num`.

I'm only renaming the parameter in each signature and its single use in the `.add` call. The positional int stays where it is, which keeps every caller compiling with no edits, because Java callers don't bind by parameter name. I could also rename `cdk_type` or add a wrapper type for the count. That would touch callers and isn't needed to remove the misleading name. The withdrawal method keeps its 2500 ms drop-if-too-soon guard and comment exactly as they are. I'm not touching `lastClickTime` or the check itself.

The risk to check is shadowing: the new name must not collide with any local or field used in these method bodies. The bodies only declare `server_id`, so `num` is clear. Javadoc for these methods names no parameter, so it needs no update. A test, if one exists around HttpUtil, should assert that each method still posts "num" with the passed integer alongside the same server_id as before, and the same cdk_type in the two methods that send it.